In the chat screen, tapping any message counts as handled by our click listener, even though only image messages do anything (they open the image detail screen). Other message types, such as links, files or locations, never get the RongIM kit's default tap behaviour, so taps on them silently do nothing. Only image messages should be claimed, and every other kind should fall through to the kit.

The conversation behaviour listener that ConversationActivity registers with RongIM has an onMessageClick that opens ImageDetailActivity with the remote URI when the content is an ImageMessage. It returns true unconditionally, and its own comment admits that every click is reported as handled. That return value tells the kit whether to run its default action. So a true for a non-image message suppresses the kit's handling, and we do nothing in its place. The fix is to return true only for image content. Returning content instanceof ImageMessage, reusing the check that guards the intent, keeps the two in step. I'll also update the comment so it says other kinds are left to the kit. I won't add per-type handling of our own; the kit already knows how to treat its other message types.

In ConversationTest I'll widen the existing image-click test. A bare anonymous MessageContent wrapped with Message.obtain should make onMessageClick return false and start no activity. The test then asserts true for the ImageMessage case before it checks that the detail screen opens. I'll rename the test to describe both outcomes, and I need the assertFalse, assertTrue and MessageContent imports.